WeChatAuth and several other classes route Kotlin runtime checks, such as the uninitialized-property throw and the null-parameter and equality checks, through a separate helper class named KotlinSupport. These calls should go straight to the standard Kotlin runtime intrinsics, so the helper is no longer needed and the code reads like ordinary Kotlin interop.

Today, when mApplication has not been set, the WeChatAuth initializer calls KotlinSupport.throwUninitializedPropertyAccessException("mApplication") and then does `throw null` so the compiler sees the branch end. Elsewhere, DescendingComparator, CallbackRunner, UndispatchedCoroutine and MainFragmentCallback use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime already offers all of these in kotlin.jvm.internal.Intrinsics with the same names and arguments, and the project already depends on kotlin.coroutines. So I import Intrinsics and swap the receiver in each of those classes. I keep the messages, the "mApplication" name and the trailing `throw null` as they are.

I am not changing what KotlinSupport's methods are meant to do. It still needs a check that they did nothing beyond what Intrinsics does. I also need to find every remaining caller before the helper can go. A test should show that WeChatAuth still throws UninitializedPropertyAccessException naming mApplication when the application is unset.